The class that sends analytics events and queues them per appEIDPID no longer builds. Its default constructor asks the service locator and the Jackson mapper factory for members that do not exist under those names. Its options class declares Room types that are not part of Room's API: an OpenHelper factory, RoomDatabase.read and RoomDatabase.write, RoomDatabase.IconCompatParcelizer, and AutoMigration.Spec. The module should compile again against the real Room and SQLite types and the project's actual service locator, so that analytics events are sent and queued as before.

Today the no-argument constructor of EventSender wires its dependencies from ServiceLocator. It takes the mapper from ObjectMapperFactory.create() and the coroutine scope from ServiceLocator.applicationScope. The file has no import for ServiceLocator. The other classes being touched now use o.ServiceLocator, so I import that one. I expect its scope to be exposed as scope and the mapper factory's accessor to be getMapper(), but I still need to confirm both against those classes before relying on them. The config, client, queue and dispatcher wiring stay as they are. The queue probably maps to the new EventQueue backed by UploadWorkerDao, and I should check that ServiceLocator.eventQueue returns that type.

The nested Options class mirrors Room's database configuration, but its field types are wrong. The names OpenHelper.Factory, RoomDatabase.read, RoomDatabase.write and RoomDatabase.IconCompatParcelizer are unclear and do not match what Room offers. Each field has an obvious real counterpart: SupportSQLiteOpenHelper.Factory for the factory, RoomDatabase.MigrationContainer for migrations, RoomDatabase.Callback for callbacks, RoomDatabase.PrepackagedDatabaseCallback for the prepackaged-database hook, and AutoMigrationSpec for the auto-migration specs. I could write local wrapper types instead, but anything that builds or reads these options will hand over Room's own objects. Using the library types directly avoids adapters and keeps the class usable where a Room configuration is expected. That means importing AutoMigrationSpec and SupportSQLiteOpenHelper. The nullable parameters and their emptyList() defaults for typeConverters and autoMigrationSpecs stay unchanged, so a null list still becomes an empty one.

Every caller that constructs Options has to pass the Room types now, so I need to search for those call sites. The canMigrate logic only reads the migration container, so it should keep working once that type is Room's. A test should build Options with null typeConverters and null autoMigrationSpecs and check that both come back as empty lists. It should also check that hasIntent reflects whether an intent was given. Beyond that, simply building the default EventSender through the service locator already pins down the wiring.